If a conversation is opened for a specific load and the screen is then rotated or the activity is recreated, the load is lost. A reply started afterwards no longer carries the load's order number or display id. It should carry them, so that replies stay tied to the load the user opened the conversation from, whether or not the activity has been recreated.

Right now onCreate reads ARG_LOAD_ORDER_NUMBER and ARG_LOAD_DISPLAY_ID into mLoadOrderNumber and mLoadDisplayId only inside the savedInstanceState == null branch. That is the same branch that builds the ConversationDetailFragment arguments from the conversation id or transaction uuid. On recreation the fragment manager restores the fragment under TAG_FRAGMENT, so skipping the fragment setup is correct there. But the load fields are plain activity members and get skipped too. They stay null after a rotation, and because every outgoing intent forwards the pair only when the order number is non-null, the reply silently drops the load.

The intent is still available on recreation, so the simplest fix is to move the hasExtra(ARG_LOAD_ORDER_NUMBER) read above the savedInstanceState check. The conversation and fragment logic, including the IllegalArgumentException when neither id is present, stays inside the fresh-start branch. I prefer this to saving the fields in onSaveInstanceState, because the intent is already the source of truth and reading it on every create needs no second code path. The display id stays paired with the order number: a display id given without an order number is still ignored.

The test should start the activity with both load extras, call recreate(), and wait for mResponseForms. It should then pick the reply menu item, choose the first form in the dialog, and assert that the started intent carries both the order number and the display id.